The purchase-update paths in BillingClient cast the stored listener to PurchaseListener on every callback. Any mismatch would only show up at run time as a ClassCastException. The stored listener's own type should carry the callback, so calls are checked at compile time.

Right now both the ResultReceiver callback and notifyListener reach onPurchasesUpdated by casting to PurchaseListener. In one case the cast is on `listener`, and in the other on `billingSetup.responseListenerHolder.listener`. The consume tasks follow the same pattern with a cast to PurchaseListenerWrapper. The holder's declared type evidently does not expose onPurchasesUpdated, so each call site casts. That turns a wiring mistake into a runtime ClassCastException and not a compile error. Once the field itself is typed so that onPurchasesUpdated resolves directly, I can call it with no cast and drop the PurchaseListener import.

I need to confirm that the holder's field and the receiver's `listener` are now declared with a type that has onPurchasesUpdated(int, List). Otherwise this will not compile. Null behaviour does not change. Before, a null listener passed the cast and then the call threw NullPointerException, and that is still what happens. A test should check that notifyListener still forwards the code with a null list and returns the same responseCode.